The recording lookup helpers in UProgram (getRecording, isRecorded, isSeriesRecorded) only accept mutable lists. Callers that hold a read-only List of recordings or series recordings cannot pass it without copying or casting. These helpers only read, so any list should be accepted.

Today getRecording takes MutableList<Recording>? and only does a null check and a find with isProgramForThatRecording. isRecorded just delegates to it. isSeriesRecorded takes MutableList<SeriesRecording>? and returns false for a null list or a program whose endTime has already passed. None of them add, remove or reorder anything, so the mutable type is stricter than the code needs. It forces Kotlin callers holding a List to convert. Java callers are unaffected, since MutableList and List both map to java.util.List. I widen the three parameters to List<...>? and keep the bodies as they are.

This is source-compatible. Any MutableList still passes, and the null handling and the ended-program check stay the same. Callers elsewhere may need a look: some probably convert with toMutableList() only to satisfy these signatures, and those conversions can go. Tests should check that the helpers accept an immutable listOf(...). getRecording should still return null for a null list, and isSeriesRecorded should still return false for an ended program.